The item binding classes start each computed visibility value at a bare 0 before the dirty-flag branches run. A reader has to know that 0 means visible. The intent should be stated outright. This is a readability cleanup and must not change what any item shows.

In executeBindings, locals such as viewModelDownloadedViewGONEViewVISIBLE and viewModelSelectedViewVISIBLEViewGONE start at 0. They are only reassigned inside branches that depend on dirtyFlags and on viewModel being present. When those branches are skipped, the literal 0 is what reaches the view. Android's View.VISIBLE is 0, so the runtime value is already right. The problem is only that the default reads as a magic number next to names that spell out VISIBLE and GONE. Changing it to View.VISIBLE says the same thing and changes no behavior.

I apply this across the sibling item bindings so they stay consistent. The separate viewModelOnlyVipViewVISIBLEViewGONE local still starts at 0 and needs its own look. I also need to check that each file already imports View. A test should confirm that with a null view model, the selected and downloaded indicators stay visible as they do now.